The expanded rows of a business card show their text as raw markup: a description like "Vedoucí <b>odboru</b>" appears with its tags, even though the summary renders the same HTML. Both business card widgets should render row text as HTML, matching the summary.

There are two business card widgets, and each builds its expanded rows from the widget_text layout. Each one fills the row's HtmlTextView by assigning the string directly, either through the text property or through setText. That treats the string as plain text, so tags show up literally. The summary, by contrast, goes through Html.fromHtml. The fix is to call HtmlTextView's setHtml in both getTextView-style builders. That keeps the existing view type and padding. I could wrap the text in Html.fromHtml to match the summary instead, but setHtml is what the view is built for and probably gives the same visible result.

The test should pin down the rendered text, not just the visibility. In the existing widget test, I check that the first expanded row reads "Vedoucí odboru". I also call the other widget's getTextView directly with "Vedoucí <b>odboru</b>" and assert that the tags are gone from the TextView's string.